The recipient list screen still talks to its view model the Java way. It registers itself as the handler through a setter, and it fetches its LiveData streams through getter methods: the FX deal rate response, the recipient list, and the error-preference screen direction. The view models are being moved to Kotlin properties, so these call sites need to read and assign them as properties. Nothing the screen does should change. The code should just compile against the new view model shape and read like idiomatic Kotlin.

Right now RecipientListFragment wires itself up in onCreateView by calling setIRecipientListFragmentHandler(this) just before initView. It then subscribes in three places through getter calls: getApiFXDealRateResponse(), getRecipientListObservable() and getDisplayErrorPreferenceScreenDirection(). The other screens (AddRecipientFragment, AddNewCardFragment, HelpAndSupportFragment) are being switched to property access on their view models too, so the view models are probably being made into Kotlin classes or given plain properties. Once the explicit getX/setX methods go away, these callers stop compiling.

The fix is mechanical. I change the handler setter to a property assignment, iRecipientListFragmentHandler = this. I change each getter to its property name: apiFXDealRateResponse, recipientListObservable and displayErrorPreferenceScreenDirection. I considered keeping the Java-style methods around with @JvmName or wrapper functions. That would leave two ways to do the same thing, though, and the sibling fragments are taking the property route, so I'll match them. The order matters: the handler assignment must stay before initView, because the comment says view model callbacks during loading must reach this fragment. The observers keep viewLifecycleOwner, and their bodies stay exactly as they are.

The property names have to match what the view model now declares. The one I most want to check is iRecipientListFragmentHandler, which must be a var and visible to this fragment. ContentHeaderViewModel is changing elsewhere too, but this file only uses its isProgressBarVisible field, which needs no change. No behaviour changes, so the existing screen tests should pass unchanged. The useful checks are that the recipient list still fills from the observable, that FX updates still apply, and that the ERROR_POP_UP path still shows the dialog.